AppAdminActionsManager can crash while it is still setting itself up. It fails when initialize() gets an empty object-name array, and when no user ID has been set on a non-web-console system. When looking up the signed-on system fails, it returns quietly and leaves no trace in the log. These cases should be handled without crashing, and the failure should be logged so problems can be diagnosed.

Right now initialize() logs m_ObjectNames[0] without checking the array's length, so an empty name array throws an index exception from a log statement. That is a poor reason to fail. I will guard the log message on name.length > 0 and print null otherwise. I leave the rest of initialize() alone, and whether later code indexes the array again still needs a look. Further down, the non-web-console branch calls m_userID.equals(""), which throws if m_userID was never assigned. I want to treat a null user ID the same as an empty one, so we fall through to the signed-on system lookup and fetch the ID from the AS400 object.

The catch around that lookup just returns. I keep the early return, because the surrounding flow probably expects it, but I add a CommonFunctions.logError call that includes the exception, so the failure shows up in the log. Tests should cover three cases: initialize with a zero-length name array, a null m_userID when not on the web console, and a lookup failure that produces an error log entry.